The `bookmark` form class is hard to read and carries dead weight. `dispatchEvent` tracks its result in a variable called `z`, which says nothing about what it means. The component setup loops compute list elements and then discard them. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that serve no purpose. The null-value thunk is built through a throwaway temporary. There is also an unused `Procedure` import. I want this cleaned up so the class reads clearly. Behaviour must stay exactly the same: same event dispatch results, same component creation and initialization order, same symbols produced.

In `dispatchEvent`, a boolean `z` starts out true. It is set to false on every path where the event is not handled:
- the handler throws `StopBlocksExecution`;
- a `PermissionException` occurs, and is routed either to PermissionDenied or to `processException`;
- any other `Throwable` occurs, and is logged and processed;
- no handler is found;
- the component name is unbound, in which case the event is also unregistered from delegation.

The method then returns `z`. The logic is fine, but the name hides the meaning. Renaming it to `handled` makes the return value self-explanatory. I will only rename; the control flow and the initial true stay as they are.

The component setup has three loops over `components`. In the first and third, `lists.cadddr.apply1(componentInfo)` is called and its result is ignored. In the second, `lists.caddr.apply1(componentInfo)` is called the same way. These are plain list accessors on a component-info list, so discarding them probably has no side effect beyond a possible error if the list is too short. That concern doesn't apply to the second loop, because it already reads a deeper position, but the first and third only read shallower ones:
- the first loop reads `caddr` for the name and `cadr` for the type;
- the second reads `cadddr` for the init thunk;
- the third reads `caddr` for the name.

The one thing to check is the first and third loops. They would have failed on a three-element entry through the dropped `cadddr` call, and now they won't. For well-formed entries that is harmless. Malformed three-element entries should probably be ruled out by whatever builds `components`, but that still needs a look.

In `symbolAppend`, the locals `apply` and `stringAppend` alias static fields that are read exactly once. Inlining `Scheme.apply.apply2(strings.string$Mnappend, ...)` is equivalent. It also lets me drop the `gnu.mapping.Procedure` import, which then has no remaining users in this class. Before deleting the import I will confirm nothing else in the file refers to `Procedure`. `ModuleMethod` is still used all over the file, so its import stays. The loop that converts each symbol to a string, builds the list in reverse, and then reverses it in place is unchanged.

The `nullValueThunk` construction goes through a local `moduleMethod` that is created, given its source-location property, and then assigned. I will assign the new `ModuleMethod(frame, 18, null, 0)` straight to `nullValueThunk` and call `setProperty` on it. The selector, the zero arity, and the property value stay exactly as they are. Selectors must keep matching the switch cases in the frame class, so none of the other `ModuleMethod` constructions are touched.

The same kind of tidying is wanted in the frame classes. `BookmarkFrame` has temporaries like `result` and `obj` that exist only to be returned or dereferenced once, and those can go. In `Screen2Frame`'s `dispatchGenericEvent` case, a comparison `arg3 != Boolean.FALSE` is wrapped in a try/catch for `ClassCastException` that can never fire, because no cast happens there. That wrapper can become a single assignment. The comment saying that null counts as true remains accurate.

For tests, the existing behaviour is what needs pinning down:
- `dispatchEvent` returns true when a handler runs normally.
- It returns false when the handler raises `StopBlocksExecution`, a permission failure, or another error, and false when the handler is missing.
- For an unbound component name it returns false and unregisters the event.
- `symbolAppend` on several symbols yields their concatenation, in order.
- Components are still created, init thunks run only when they are not `Boolean.FALSE`, and `callInitialize` is reached for each component, in the same order.